The text-binding helper used by the pro activation code bottom sheet and many other views goes by a name that does not match the neighbouring "…WithDefaults" helpers. That makes it harder to find and to tell what it does. Callers should use a consistently named helper, with rendering unchanged.

Right now the bottom sheet binds its title by calling setZTextData on titleView with ZTextData.Companion.create(25, data.title). The utils package already has helpers named for their default-applying behaviour, such as setPaddingFromDimensWithDefaults, setRectBackgroundWithDefaults and setMarkdownTextDataWithDefaults. The text binder is the odd one out. I'm renaming it to bindTextDataWithDefaults rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

In this file the change is small: swap the import and the single call. The arguments stay the same, including type 25 and the nullable data.title. The same swap applies to every other caller, including TriviaButtonView, NutritionalInfoRenderer, TriviaProgressCircleView, DetailedScratchCardActivity, ImageTextSnippetViewType18 and the observer code, along with the helper's declaration, which I still need to confirm. Any leftover reference to the old name will fail to compile, so a full build is the main check. A test should confirm that the title still renders with the same style and text.